The tab fragments, this course center one among them, still declare their tab indicator and title views with unclear types from the shanyan SDK package (uy2, wy2). The base tab fragment and the navigator adapters now build their tabs on MagicIndicator's CommonNavigator. So these overrides have to return MagicIndicator's own indicator and title-view types. Otherwise they stop matching the base class and the tab bar won't build.

Right now this fragment overrides createIndicator and createTitleView from BaseTabFragment. The return types are uy2 and wy2, imported from com.chuanglan.shanyan_sdk, and what those names are is unclear. The bodies already build magicindicator-style views: a CommonPagerIndicator with mode 3 and dp-converted offsets, and a ScaleTransitionPagerTitleView taking its text from tabsName[index]. The base tab fragment is moving to CommonNavigatorAdapter, and its hooks there return IPagerIndicator and IPagerTitleView. So these declared types are the only thing left to align. I swap the two imports for the MagicIndicator abs interfaces and change the return types. The view-building bodies stay as they are.

I could cast or wrap the views, but that would only keep the opaque types alive. Declaring the library interfaces directly matches what SocialCircleFragment and BiggieLivePlayBackFragment are getting. The override names need a look. This file overrides createTitleView, but the base class declares createTabTitleView. I should check that the override still resolves to an open member, or rename it. The other shanyan imports (wy1, yk0 and the rest) stay as they are. A test should confirm that the tabs render with the indicator behind the titles. It should also pin down that tabsName is at least as long as the titles supplied, so indexing never fails.